When a group's field properties are read back for a screen, the result mixes in values from every screen that has a field with the same name. If two screens both have a txtName field, the Workflow Manager window can show or use the other screen's property value for the selected screen. Reading model data for a group should return only the rows of the screen being asked about, so each screen keeps its own values. The integration test should prove this by storing the same field name on two screens.

Right now `getData` handles "getModelData" by calling `getMiscData(map, where)`, so the statement gets only the group id. The rows that come back are filtered by group alone. The UI then walks those rows and matches on FIELD_NAME, and the test's `demoRows` does the same with txtName. Once a second screen has a txtName field with properties for GRP00002, both screens' PROPERTY_VALUE rows end up in one list. Nothing in the current call tells the query which screen class is meant.

I want to bind both values without adding a second query path, so I'll pass the whole request `hash` to the statement for getModelData. That means `getMiscData` takes an `Object` for its where value. Every other branch keeps passing the plain string, so they behave as before. This is better than packing group and screen into one string or adding a separately named statement. The caller already sends a HashMap with WHERE, so adding a Screen key is the smallest change. The class comment should say that getModelData reads WHERE as the group and Screen as the screen class. Two other places need attention. The getModelData statement in SqlMapConfig.xml has to read both properties from the map, and I still need to check that mapping. `WorkflowUI` has to put `selectedScreen` under Screen before it calls `getData`. Any other callers of getModelData probably need the same key, and I should look for them.

For the test, `save` now takes the screen class and builds the screen id from the field id, so the two screens get distinct ids. The test saves DemoScreen with YES, then saves it.OtherScreen with the same field name and NO. It asserts DemoScreen still reads back only YES. After that, replacing DemoScreen's value with NO and removing the screen should still leave NO and then zero rows. `demoRows` calls `getData` directly with Screen set, which exercises the real map-passing path. The cleanup deletes it.OtherScreen as well, so no leftover rows disturb later runs.